On the ongoing orders list, a failed pull-to-refresh leaves the old rows on screen but rewinds the page counter to 1. The next scroll-to-bottom then fetches page 1 again and appends duplicate orders. A failed refresh should leave paging exactly as it was, and the same fix is wanted on the other paged lists.

Today `loadOrders` sets `page = 1` as soon as a refresh starts, then runs `page++` when any good response arrives. The list is cleared only when the refresh reply succeeds, so a refresh that fails still shows every loaded row while `page` says 1. The next load-more then asks for page 1 and appends rows that are already there. Moving the reset into the success branch would still leave `page++` working from whatever value the field holds when the reply lands. So I want each request to capture the page it asks for in a local `requestPage`: 1 for a refresh, the current `page` for load-more. Success then sets `page = requestPage + 1`, and failure leaves `page` alone. The `requestGeneration` check for stale replies stays as it is.

Since a refresh no longer writes the field, `page` has to start at 1. Otherwise a load-more before any successful refresh would ask for page 0. FinishedOrderFragment, CollectionActivity, IntegralActivity, IncomeTongjiActivity and VouchersListActivity use the same pattern and get the same treatment, with their comments reworded. A test should cover three cases. After two pages load and a refresh fails, load-more asks for page 3. A successful refresh leaves the next load-more asking for page 2. A first load-more asks for page 1.